In the layout code of IdentityImageView, the badge's vertical offset sits in a variable named bigLeft, even though it is the badge's top coordinate and has nothing to do with the main image. The misleading name makes the badge placement hard to read and easy to break. Give it an accurate name without changing the layout.

In onLayout, the main image is laid out to fill the whole square, from 0,0 to size,size. Only the small badge is offset. Its horizontal position, smallLeft, is computed from radius times cos. Its vertical position is computed from radius times sin but stored in bigLeft. That name suggests it is the big image's left edge, yet bigImageView never uses it. It is passed as the top argument to smallImageView.layout and used again for the bottom edge, bigLeft plus smallSize times two. Someone reading this could easily "fix" the big image layout to use it, or mix up the axes.

I'll rename it to smallTop so it reads alongside smallLeft. The arithmetic and the order of the layout arguments stay exactly the same, so the badge's position does not change. The comment's worked example, size 400 giving about 285, still holds for both coordinates at 45 degrees. The variable is local, so nothing else needs to change. A layout test at a non-45 angle should check that the badge's top follows sin and its left follows cos.